LoginRegResponseUtil has explicit casts that serve no purpose: on values from a typed GiftInfo iterator and on results of JsonUtil.json2bean when the target class is passed in. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

Three places in LoginRegResponseUtil cast values that are probably typed already. In the gift lookup loop, iterator is declared as Iterator<GiftInfo>, so next() already returns GiftInfo and the cast to GiftInfo adds nothing. In handUserInfo and in the sysConfig handling, the results of JsonUtil.json2bean(userStr, User.class) and JsonUtil.json2bean(s3Info, S3Access.class) are cast to User and S3Access. That only makes sense to drop if json2bean is generic and returns the type of its Class argument. I still need to confirm that signature in JsonUtil, because if it returns Object, removing those casts will not compile.

I'm only removing the casts, not rewriting the gift loop as an enhanced for, so this stays a minimal cleanup. Behaviour shouldn't change, and the null checks on user and s3Access stay where they are. A test only needs to confirm that login parsing still fills in User and S3Access, and that the gift lookup still returns the GiftInfo whose giftID matches.